On the categories-by-sex screen, each category page subscribes to the shared event bus for sort, finish and refresh events, and the female and male screens subscribe for category refresh and choose events. None of these subscriptions ever ends. Destroyed pages keep reacting to filter taps, and repeated setup piles up duplicate listeners that each fire another list request. Every subscription should end when its fragment is destroyed. A filter change should then reload only the pages that still exist, and reload each one once.

Right now ClassifyConditionFragment.initData calls BusProvider.getBus().toObservable(...).subscribe three times, for ClassifyConditionReallyEvent, ClassifyConditionRefreshEvent and ClassifyConditionFinishEvent, and keeps none of the resulting subscriptions. The bus is shared, so one event reaches every instance, and that is intended: a sort or finish change should reload all category pages. The trouble is the lifetime. A fragment the ViewPager has thrown away still holds live subscriptions, and its callbacks keep calling getP().getClassifySexList on a dead fragment. Each new call to initData also adds another set of three listeners on top of the old ones.

I could store each Subscription in a field, or in a CompositeSubscription, and unsubscribe in onDestroy. But XFragment probably already exposes bindToLifecycle() (the female and male fragments can use the same call). So I compose each of the three observables with this.<EventType>bindToLifecycle(). That ends each stream when the fragment is destroyed, with no new fields and no override to keep in step. The fan-out to every live page stays as it is, and so does the handler body that replaces only the filter the event carries. I still need to check that bindToLifecycle here ends the stream on destroy and not earlier, for example on onDestroyView. Otherwise pages kept in the ViewPager's cache would stop hearing filter changes.

The same leak exists in FemaleFragment and MaleFragment for CategorysRefreshEvent and CategoryChooseEvent, so they get the same lifecycle binding. Both also pass a sex that is never assigned. FemaleFragment's fragmentList is never cleared on refresh either, so it collects duplicate tabs. Those are handled in those files. A test should host FemaleFragment and tap a filter before the categories arrive. It should then check that the pager ends with exactly nine tabs, and that after the categories are reordered each tab shows its own category's books.